Sorting SMOs with SmoComparator is inconsistent whenever a name is missing or an argument is null: such comparisons always report "less than", whatever the argument order. Sorts become unpredictable and may fail. Named SMOs should sort first, then unnamed ones, then nulls, with consistent results.

Right now compare starts with comp set to -1 and only overwrites it when both objects are SMOs and both names are non-null, using a Collator. In every other case it returns -1, so compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract. Sorting results then depend on input order, and TimSort can throw "Comparison method violates its general contract".

I'm setting the default to 0 and giving each fallback branch an explicit, symmetric ordering instead of adding ad-hoc special cases. When both are SMOs but a name is missing, I subtract the two null indicators, so an unnamed SMO ranks after a named one and two unnamed ones compare equal. When the instanceof check fails, I do the same with instanceof, which also sends null arguments last, since null instanceof SMO is false. A test should check antisymmetry for every mix of named, unnamed and null arguments, and check the resulting sort order.